The task picture viewer screen refers to its image-loading and HTTP helpers by cryptic names: single-letter packages, classes like d_2 and a_2, and methods like rR(), dv() and a(). Nobody can tell from reading it what loads an image or sends a request, and it does not line up with the public APIs of Universal Image Loader or afinal. It should use each library's documented class and method names so it builds against the standard libraries and can be maintained. Loading, fades and network calls must behave exactly as they do now, and the sibling task and profile screens need the same cleanup.

Today this activity loads the poster header, the full-size OSS picture in each pager item and the refreshed header through d_2.rR().displayImage(...). It sends its three network calls through fh.a(url, new a_2<Object>() {...}), each with a Cookie header from app.getCookieJson(). When a page is selected, it builds an object of type d from net.tsz.afinal.b.a, calls dv(0) on it and attaches a 300 ms alpha fade from 0.5 to 1.0. None of these names say what they are, and the imports point at packages with one-letter segments.

From how the calls are used, it is clear enough what each one is. d_2.rR() returns the Universal Image Loader singleton, since it is followed by displayImage(uri, view). a_2 is afinal's AjaxCallBack, since the anonymous classes override onSuccess and call super. fh.a(url, callback) is FinalHttp's GET. The d object is afinal's BitmapDisplayConfig: it has a setAnimation(AnimationSet), and dv(0) sets the animation type. So I will map each name straight onto its documented counterpart: ImageLoader.getInstance(), AjaxCallBack, FinalHttp.get, BitmapDisplayConfig and setAnimationType. The imports move to com.nostra13.universalimageloader.core and to net.tsz.afinal.http and net.tsz.afinal.bitmap.core.

I considered wrapping image loading and HTTP in a small project-local helper so the screens stop touching the libraries directly. That would be a bigger change that mixes refactoring with renaming. The sibling fragments already call these libraries inline. A one-for-one rename keeps behaviour the same and is easy to check by eye, so it is the right first step.

Because every call keeps its arguments, most edge cases carry over unchanged. A header equal to "" still gets R.drawable.task_pic_infor_header_default instead of a network load. A null pic is still skipped. The OSS URL is still built as "http://" + OssConfig.ossBucketHost + "/" + original path. The fade settings stay the same: 0.5 to 1.0 over 300 ms. I do need to be sure that get(String, AjaxCallBack) in the afinal build we link against really is the GET overload that a() was, and not some other overload. I also need to know that ImageLoader.getInstance() returns a singleton that was initialised somewhere at app start. It probably is, in the application class, but that still needs a look.

The same cryptic references appear across the project. TaskShareInfoFragment, MinePubTaskFragment and MinePubTaskFragment2 need the same import and call changes. MinePubTaskFragment2 also has a DisplayImageOptions builder chain whose de, df, dg, M, N, a and rQ calls become showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisc, bitmapConfig and build. Any file still importing the com.b.a.b or net.tsz.afinal.f/b.a packages will fail to compile once the libraries are referenced by their real names. A project-wide search for those package prefixes and for rR( and dv( should find the rest.

For verification, the main check is that the project compiles with no leftover references to the old packages. On a device, the header avatar should load from its header URL and the pager images from the OSS host. Paging to an item whose header is empty should show the default drawable. The follow, like and detail requests should still reach onSuccess with the cookie attached. A small instrumented test could also confirm that ImageLoader.getInstance() is initialised before this activity starts.